If the truck-type and goods-type lists that normally arrive at start-up are missing, the type pickers on the publish-goods screen should still work. Today the truck-type picker can break in that case. Each picker should open with nothing to choose, refuse OK, and still let the user cancel cleanly.

TruckTypeChooseActivity reads InfoKeeper.getData("TruckTypeInfo") and passes the result straight into new JSONArray. When the start-up data never arrived, that value is null. How org.json handles a null string is not something I want to rely on, and it probably fails rather than giving an empty list. The catch block only prints the stack trace when a JSONException is thrown. It leaves _data unset and skips initSelected, so a later tap on ok_click would probably touch a null array or a missing selection state.

I'll treat a null string as an empty JSONArray up front, so the normal path still runs: the canNull entry, initSelected and the adapter. I'd rather do that than lean on the exception handler. I'll still harden the catch so that malformed data also leaves an empty _data with initSelected called. With nothing selected, OK should keep the picker open.

I'll also check how GoodsTypeChooseActivity handles a missing "GoodsTypeInfo", since it may need the same treatment. I'm assuming canNull is off when the picker is opened from PublishGoodsActivity; if it's on, the list holds one extra entry.

The test clears both stored values and opens both pickers from the publish screen. It should pin down three things: ok_click leaves the truck picker open, cancel_click returns RESULT_CANCELED, and the goods list has a count of zero.